When the text editor screen is recreated, for example after rotation or process restore, the Cancel button in the text tool stops working. The tap never reaches the host, so the user can't back out of the editor. Cancel, and the other callbacks the host sets, should keep reaching the host after recreation, the same way they do on first open.

TextEditorMainFragment forwards callbacks to its child TextEditorFragment through an attach listener on childFragmentManager. That listener wires applyListener, accessProItemClickListener and the cancel callback to the parent's own fields. It is registered in onCreate, but only after super.onCreate(savedInstanceState) has run. On recreation the parent's super.onCreate restores the child fragment from saved state and probably attaches it right away. The child therefore attaches before any listener exists, and its callbacks stay unset. After that, a tap on imageViewCancelButton does nothing.

The fix is to register the attach listener before calling super.onCreate, so that restored children are wired too. Because the forwarding lambdas read the parent's fields lazily, the host can still set them later through setCancelListener. I prefer this to re-wiring children in onViewCreated, since it covers both the fresh-open path and the restore path in one place. The test opens the editor, recreates the activity, sets the cancel listener again on the restored main fragment, clicks cancel, and checks that cancelCount is exactly 1.